Moving back a page, or opening a file, stops loading earlier documents at the document limit whenever the page plus the vertical scroll offset nearly fits the screen. That rule only makes sense in the vertical view. In the paged views the screen is just the current page, so earlier documents should be loaded or skipped on that basis alone.

Today `PageLoader.loadPrev` takes a non-null `offset` and, once the doc list is at `MAX_DOC_SIZE`, sums the heights of the pages from the current one through the docs below it, dropping the last doc. It subtracts `offset` and breaks if the result is under `pageHeight`. Both `PageSwitchTask` and `OpenDocumentTask` always pass a number, with 0f as `PageSwitchTask`'s default. In the paged views that scroll-height test is meaningless, because the screen there is only the page. The break should depend just on whether the page's own doc is the last one.

I am making `offset` nullable through `DocManager.loadPrev` and passing null unless the panel is a `ReaderVerticalPanel`. The loader then breaks when the page's doc is last (`below.size == 1`), or when there is an offset and the height check passes. A zero offset would not work in place of null, because it still runs the height sum.

Tests should cover two cases in a paged view at the document limit. When the page's doc is not the last one, earlier loading continues even if the remaining heights are small. When the page's doc is the last one, loading stops. Vertical-view behaviour should stay as it is.